The pull-to-refresh helper lives privately inside ProductBomTest, so ProductMeetingTest cannot use it. When its dish chooser goes offline, that test recovers by tapping "重新加载" instead of pulling the list down the way a person would. It also never checks that the no-network view is gone afterwards. The refresh gesture should be shared by the product screen tests, and the meeting test should use it.

Today ProductBomTest has a private static pull(Activity). It reads SwipeRefreshLayout's private mListener field through reflection on the view with id swipe_refresh_layout, calls onRefresh(), then StandInServer.settle(). It declares throws Exception. ProductMeetingTest has the same offline-then-back-online situation in its dish chooser. It currently taps the reload text, so the refresh-by-pull path goes untested there. The test helpers shared across these tests already sit in ProductScreens (texts, tap, click), so that is the natural home. I would not duplicate the reflection or make the test classes share a base.

Moving it means ProductScreens gains the SwipeRefreshLayout and R imports. ProductBomTest drops the SwipeRefreshLayout import, along with its java.lang.reflect.Field import. Its two calls become ProductScreens.pull. The shared version should not force throws Exception on every caller. I'll catch ReflectiveOperationException and rethrow it as an AssertionError, so a renamed field still fails loudly. In ProductMeetingTest the offline branch then calls pull on the chooser after typing the keyword. After waiting for the row, the test should assert that no_network is not shown. That asserts the pull actually cleared the offline state rather than just the row showing up. The comment there needs rewording to say the chooser is pulled once the network is back.